When the sticker group finishes loading, the button row and the pager should stay in sync. Tapping an icon button should move the ViewPager2 to the matching page, using the shared callback dispatcher that the rest of the app uses. Today this file still builds its own listener type for that job, and it should no longer depend on it.

Once the result arrives, StickerGroupLoader selects item 0 on the dialog's iconListView. It then takes that HorizontalButtonListView and the dialog's ViewPager2. For the tap direction it builds an IndexedListener(16, buttonView, viewPager2) and passes it to setTextButtonSelectedListener. For the swipe direction it registers a HorizontalButtonPageChangeListener on the pager. The swipe side is fine. The IndexedListener is the piece to retire, because the same dispatch, keyed by what looks like an id of 16, probably now goes through app.device.callbacks.CallbackDispatcher.

The file already imports a different class named CallbackDispatcher, from app.callback. So I use the fully qualified name at this one spot rather than import it and clash or rename. I pass the same three arguments. The IndexedListener import then goes away. I still need to check that the new dispatcher's constructor takes (int, HorizontalButtonListView, ViewPager2) and that it implements the text-button-selected listener interface. I also need to check that it maps 16 to the same behaviour as before. A test should pin down that tapping button N sets the pager's current item to N, and that swiping still updates the selected button.